The rate-the-app sheet in Settings opens when "Rate" is tapped, but the stars the user picks are not yet routed anywhere useful. Happy users should be sent to the app's store page to leave a review. Unhappy users should be sent to a feedback e-mail, so the complaint reaches us rather than becoming a low public rating.

Today the settings test taps settingRateContainer and only checks that a fragment tagged "RateAppBottomSheetFragment" exists in the settings fragment's child manager. The sheet's behaviour after a rating is chosen is not checked. I want submitting the sheet to start an activity that depends on the stars. A high rating should open the market details URI built from the package name. A low rating should open a mailto URI for the feedback address. Handling this inside the sheet keeps the settings screen unchanged: it still just shows the sheet by tag. I still need to decide where the star threshold sits and what zero stars does. The test only fixes the two ends, five and two.

Other files need work as well. The sheet's layout needs a root ViewGroup with the RatingBar as the second child and the submit control as the third, because the test reaches them by child index rather than by id. The feedback address has to come from somewhere stable, probably a resource, and I need to check where that belongs. The test should open the sheet twice, once for five stars and once for two. Each time it sets the rating, clicks submit, idles, and asserts the exact dataString of the next started activity. That pins both the URI scheme and the target, and it shows the sheet can be reopened after it is used.